The dashboard screen's back control does not take the user back. Tapping it only clears whatever event is pending, so the screen stays where it is. Meanwhile, the event the view model emits when a request fails with a RequestException is named Idle, but the renderer answers it by leaving the screen. Anyone reading the code would expect that event to do nothing. Tapping back should pop the screen, and the failure path should keep leaving it. The event's name should say that it navigates back. The state renderer is also hard to follow and should be made readable without changing its behaviour.

Today the renderer in DashboardStateRenderer.invokeSuspend does several things. It reads the state, sets the title and the period selection, submits the item list to the adapter when the adapter exists, and toggles the progress view. It then dispatches on the pending event. ShowMessage, OpenReview, OpenIssues and OpenGaps each clear the event first, using copy with mask 15, and then show a snackbar or navigate. The branch for Idle also clears the event, and then calls popBackStack. A null event does nothing, and anything else throws NoWhenBranchMatchedException. So the Idle branch is really a "go back" branch, and the only thing that emits it is the view model's onFailure path for RequestException.

The back click in DashboardClickListener, case 0, calls modifyState with ClearEventReducer. That only sets the event to null, which explains the bug: nothing ever asks the renderer to pop. The fix is for the back click to raise the same event that the failure path already uses. I'll rename that event to NavigateBack so its meaning matches what the renderer does with it, and have the view model map RequestException to NavigateBack.INSTANCE. I'll also add a small reducer, NavigateBackReducer, that sets the event with copy(state, null, null, false, NavigateBack.INSTANCE, 15).

Another option the code suggests is to call popBackStack straight from the click listener. I prefer to route it through state, as every other navigation here already is. The renderer stays the single place that touches NavController, and the existing clear-before-act pattern keeps the pop from repeating when the same state is rendered again.

On the mask, I have to be careful. In copy, bit 1 must be set or args becomes null and its check throws. Bits 2, 4 and 8 keep selectedPeriod, data and progressVisible. Bit 16 is unset, so the event parameter is used. Mask 15 with a null event clears the event, and mask 15 with NavigateBack sets it; both keep every other field. One edge case is two back taps before a render. The second tap probably produces an equal state, and the MutableStateFlow would then not emit it. That would give one pop, which is fine, but it depends on DashboardState.equals, so it's worth a look. After the renderer clears the event, a later tap yields a distinct state again.

While I'm in the renderer, I'll fix the naming. I'll drop the pointless dashboardState2 alias, and rename dashboardFragment2 to adapter, the numbered NavController locals to navController, and the Bundle locals to args. I'll remove the redundant casts in the instanceof checks and the dead Unit locals, and leave the null branch empty. None of this changes behaviour. DashboardState's constructor and copy parameters get real names the same way. I also need to rename the event class itself wherever DashboardEvent is declared, and check whether ClearEventReducer still has any callers once the back click stops using it.

Tests should pin down several things. A back click leaves the view model state with event NavigateBack and the other fields unchanged. Rendering a NavigateBack state clears the event to null and calls popBackStack exactly once. A RequestException failure produces NavigateBack, while other failures still produce ShowMessage. A null event touches neither navigation nor the snackbar. A regression check on the other event branches would confirm that the cleanup did not alter their navigation targets or arguments.